The Kotlin factory that builds the incognito card and the turn-off-incognito button no longer compiles against the current app-state interface, because of how it calls the incognito state change. It needs to build again, with incognito toggling working as before.

Right now the tap handler on the turn-on-incognito card calls appStateData.onIncognitoStateChange(showingIncognito = true) and then returns Dismissibility.DISMISS. The turn-off button's onClick calls it with showingIncognito = false. AppStateDataInterface is a Java interface, and onIncognitoStateChange probably lives there too. Kotlin does not allow named arguments on non-Kotlin functions, so these calls are probably what breaks compilation. Renaming a Java parameter would not help. The simple fix is to pass the boolean by position. The values stay the same: true for the card, false for the button.

Nearby Kotlin callers that use named arguments against Java-declared APIs need the same kind of cleanup, such as EnableOrDisableAccountMenuInteractions. The ActionsDataExtractor call sites also have to match how this factory's turn-on card stack is now exposed. A test should check that tapping the card calls onIncognitoStateChange(true) and returns DISMISS, and that clicking the button calls onIncognitoStateChange(false).